The quiz networking class keeps its own private copy of the Blazeborn dimension handling: sending a player to their nether spawn when they gain Blazeborn and back to the overworld spawn when they lose it. Nothing in the class calls this copy. The same behaviour lives in the shared spawn handler, so two versions can drift apart and mislead anyone reading either one. Remove the dead copy from the networking class. The shared handler should carry the explanation of what the transition does, so readers of the live code understand it without the duplicate.

The networking class has a private method, handleBlazebornDimensionChange, with two helpers, teleportUsingBlazebornSpawnPower and teleportToOverworldSpawn, and two private identifiers, BLAZEBORN_ID and NETHER_SPAWN_POWER_ID. The method compares the base origin before and after finalization against origins:blazeborn. On gaining it, the player is teleported through the first ModifyPlayerSpawnPower whose type is origins:nether_spawn. On losing it, the player goes to the overworld spawn, centred by 0.5 on x and z. Everything here is private, and no call to handleBlazebornDimensionChange appears anywhere in the class. It is dead code. Its own comment about matching the centring in OriginSpawnHandler shows it copies logic kept there.

The problem is duplication, not a behaviour bug. OriginSpawnHandler.handleBlazebornTransition takes the same arguments: the player, the original origin id and the final origin id. That is probably the one the finalize path actually reaches. One option is to keep the private copy and route through it, but that would leave two implementations to keep in step. Deleting the unreferenced copy is the smaller and clearer move. The identifier constants exist only for these helpers, so they go too. I still need to check that nothing else in the class uses BLAZEBORN_ID or NETHER_SPAWN_POWER_ID before dropping them.

The removed javadoc is the only prose explaining the gain/lose rule. I want that explanation kept, so I'll add it to handleBlazebornTransition, with the same parameter descriptions. That way the documentation sits on the code that runs.

There are edge cases the dead copy handled explicitly, and I should check the shared handler treats them the same way. A null original id counts as "not Blazeborn", so a first-time Blazeborn pick still teleports. Only the first origins:nether_spawn power fires, and the player stays put if there is none. A null server or missing overworld returns quietly. If the shared handler differs on any of these, that difference is already the live behaviour, because the copy never ran. Removing it therefore changes nothing at runtime, but I'd like to know about any difference.

A test should cover finalization through the quiz. Choosing Blazeborn from a non-Blazeborn origin, including no prior origin, should move the player once via the nether spawn power. Leaving Blazeborn should put them at the centred overworld spawn. Staying on or off Blazeborn should not move them. The test should also confirm the player is teleported exactly once per finalization, so any stray second path would show up.